The "new version" mark in the settings screen compares the server's version code against a fixed number, 2016021913. Every release that bumps the version code makes the mark wrong. It should appear only when the server offers a build newer than the installed one. The Q&A click handler's terse name should also be clearer.

Right now showNewMark in SettingMyselfActivity reads the server app info and shows aboutNewMarkImgView when its verCode is greater than the literal 2016021913. Otherwise it hides the mark. That literal is a snapshot of some build's version code. As soon as the app's own version code moves, the check drifts. A build that is already current could still show the mark, or a real update could be hidden, depending on which way the numbers go. The fix is to compare against BuildConfig.VERSION_CODE, which always matches the running build. This needs the BuildConfig import from com.calverix.ttt. I keep the strict greater-than, so an equal version hides the mark, and I keep the null check on readServerAppInfo.

While I'm here I rename doQ to doQa to match the Q&A layout. The ButterKnife view binder refers to the method by name, so its generated binding for activity_qa_layout has to call doQa too, or the build breaks. A test should cover a server verCode below, equal to, and above VERSION_CODE, plus a null server info.